The strings page presenter refers to its layout, its three text-type labels and its translated-count plural by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. I want every resource lookup in this class to go through the generated symbolic references, matching the other page presenters, so the code stays readable and stays correct across builds.

Right now StringsPagePresenter passes literal integers to View.inflate, context.getString and getQuantityString. Those integers are 2131492913 for the page layout, three string IDs for the Text, Hint and ContentDescription entries, and 2131755015 for the plural. They only work while the build keeps producing exactly those values. Any added or removed resource can reassign them, and then the wrong layout or string loads with no compile error. The fix is to replace each literal with its R reference: R.layout.assistant_page_strings, R.string.text_type_text, R.string.text_type_hint, R.string.text_type_content_description and R.plurals.translated_to_count. The literals themselves are not worth keeping as named constants. They would still be tied to one build's numbering, while R references are resolved by aapt on every build.

The same cleanup is happening in AssistantPanel, PagerStripBinding and the other page presenters. Some of those need an added import of com.jw.devassist.R. I still need to check whether this class already resolves R, either through its package or an existing import, and add the import if not. The order of the ChoiceList entries stays as it is, so the selector order is unaffected. The getQuantityString call still passes count twice. A test should inflate the page and check that ButterKnife binds without nulls. It should also confirm the three selector labels and the plural text for counts of one and several match the resources.